When editing an association from the diagram fails, nothing happens and the user gets no feedback, because the error is silently swallowed. The user should see a message naming the association and the error. The association's inner bounding rectangle is also lopsided on its right and bottom edges.

Today `edit()` wraps the `EditAssociationDialog` call and `applyChanges()` in a try whose catch block is empty. Any exception, whether from building the dialog or applying changes, disappears, so the user cannot tell why nothing changed. Separately, the bounds code starts `inner` at `cv1.x-cv1.width+ps` and `cv1.y-cv1.height+ps`, which is inset by `ps` from the left and top. It then takes only `ps` off the `cv1.width*3/2` width and height. That leaves a zero margin on the right and bottom. For an even `ps` inset on every side, the extent has to shrink by `2*ps`. This mirrors how `outer` grows by `2*ps` after moving out by `ps`.

For the error, I'll show a `JOptionPane` message dialog parented on `MainFrame.getInstance()`. The text is "Cannot edit ", then the association name and the exception, using the same wording as the matching edit paths in `ClassView` and `InstanceView`. I'm not logging the error or rethrowing it, because the user is the one who needs to see it. This file probably needs a `JOptionPane` import. A test should check that `inner` is inset by `ps` on all four sides, and that an exception during editing produces a visible message rather than nothing.